Several D-day behaviours misbehave. An alarm set for "on the day" at a time already passed today is not armed for the coming day. Deleting a D-day leaves its alarm scheduled. An alarm that fires while the system reports no task of the app's own should still open the alarm dialog. In the detail view, the baby-only footer on the anniversary list should show only for a baby entry and go away when paging to another D-day. A scroll view with no scroll listener should still scroll to its end. Each fix needs a regression test.

The alarm test in DdayJobsTest only fires the scheduled D-day alarm after faking a running task with MainActivity on top. Before that, it should also send the alarm's PendingIntent with no task reported and check that ReservAlarmActivity still follows. A notification path that depends on finding one of the app's own tasks probably drops the dialog when the system lists none. The same no-task case matters for widget clicks, and that gets its own widget test.

For alarm arming I need a helper that turns an existing row's alarm on. It loads the row through DdayDbUtil.getDdayInfo, sets setAlarm(5) and setAlarmTime("AM 00:00"), and writes it back with updateDdayDB. Midnight has always passed by the time the test runs, so this reliably covers "today's time is gone." I insert one plain D-day three days ahead and one row of type "0" with "2" as its second code, the repeating kind named 월급날, dated the first of last month. I broadcast ACTION_BOOT_COMPLETED so the boot path re-arms everything. Then I read the ShadowAlarmManager's scheduled alarms and match each one by the tag_dday_id extra on its saved intent. The ahead row must land on today.plusDays(3). The repeating row must land on the first of this month, one month on from its passed stored date, and that assertion pins the intended rule. I compare dates in the Seoul zone, not exact instants, so the test stays correct whichever way minute rounding is handled.

Deletion is the other half. releaseAlarm currently builds its intent from INTENT_ACTION and looks it up with PendingIntent.getActivity. The alarm is probably registered as a broadcast to AlarmReceiver, so the lookup never matches and nothing is cancelled. I'll rebuild the intent as an explicit AlarmReceiver intent with ACTION_DDAY, probe with getBroadcast and FLAG_NO_CREATE so the probe itself creates nothing, and then cancel. The test opens MainActivity with the row's tag_dday_id, confirms the delete dialog's positive button, and asserts that alarmDay now returns null for that id.

For the detail footer I insert a baby row (type "1") and an ordinary exam row, open the detail, and read getFooterViewsCount on lvDdayList. Paging forward and back with iv_next and iv_before should move the count from 1 to 0 and back to 1. A footer added once on a baby entry and never removed would leave the count at 1 on the exam. Going back to the baby checks that the footer is restored without being doubled. I combine title and count in one string so a failure shows which entry went wrong.

CScrollView likely dereferences its scroll listener unconditionally. I build one in code with no listener, add a child with a minimum height of 5000, then measure and lay it out at 100 by 400. A drag from y 300 to y −5000 should clamp at the maximum scroll of 4600, which shows both that nothing throws and that scrolling still works.

Other tests go alongside these. DdayTable should report real column values instead of field names. DdayVo.isEqual should tolerate null image paths on either side. The restore screen should disable its confirm button while a restore runs and should refuse a provider that returns no cursor. Widget clicks should resolve their screens with no task reported. The new DdayJobsTest code needs imports for Instant, BASIC_ISO_DATE, assertNull and CScrollView.